Our code reaches the dependency graph through a confusing mix of import aliases, AppContainer in most places and AppComponent or AppComponent2 in a few. Readers can't tell these are the same singleton. Every file should refer to it by its real name, DependencyGraph, with no change in behaviour.

In StorytellerEntryPointViewModel the lazy loggingService calls AppContainer.getInstance().loggingService.get(). AppContainer is just an import alias for di.DependencyGraph. Other files alias that same class as AppComponent. SearchFragment imports it twice, once as AppComponent2 and once as AppContainer, and then casts to AppComponent2 as though it were a separate type. The aliases add nothing. They only hide that there is a single graph. I will import di.DependencyGraph directly and replace each aliased reference, including the function type and parameter type in ComponentFactory and the cast in SearchFragment. Adding a real typealias is not worth it, because it would keep the indirection.

This is only a rename at the source level, so the calls and their order stay as they are. The comments that name the container should also say DependencyGraph. I still need to search the rest of the project for any remaining aliased imports. No test should change. A compile check and the existing suites are enough to confirm nothing moved.